The callable bond engine hard-codes a 0.002 parallel rate shift in several places. It appears in the effective duration formula, in the effective convexity formula (squared), and in the down and up curve shifts that produce the stressed prices. Nothing keeps these values in step. If one is edited and the others are not, the reported duration and convexity quietly stop matching the prices they come from. The shift size should be defined once, in the project's shared constants, so every use agrees. Results must not change.

Today the callable bond engine does its effective duration and convexity work with the literal 0.002. getDurationConvexityPrices builds a rates-down curve with baseCurve.addWithFloor(-.002, 0.0) and a rates-up curve with addWithFloor(.002, 0.0d). After each shift it rebuilds the Hull-White tree from the specs and reprices. The duration method divides the price difference by 2 * currentPrice * .002. The convexity method divides by 2 * currentPrice * Math.pow(0.002, 2). The comments spell out the arithmetic too: 1.9 / 0.4 = 4.75 for duration, and a 0.0008 denominator for convexity.

The trouble is that one number lives in four places. The formulas are only right while the bump used in the denominators equals the bump applied to the curves. If someone changes the curve shift to, say, 0.001 and leaves the denominators alone, duration comes out off by a factor of two and convexity by a factor of four. No error is raised. Related files are being cleaned up in the same pass: the vanilla engine's factor of 10 and the Hull-White step counts and speed limit are moving to named values. That suggests the shared constants class is where this belongs.

I'll point all four uses at one named constant in com.bralador.frm.modeling.core.finance.util.Constants, called DURATION_CONVEXITY_RATE_SLIDE, holding the same 0.002. I also considered a private static final field in CallableBondEngine, or a method parameter. A private field would fix the drift but hide the value from anything else that bumps curves for risk figures. A parameter would change the engine's public surface, which this change doesn't need. The down shift becomes the negated constant, so the sign stays explicit at the call site. The floor arguments stay at 0.0.

The constant has to exist in Constants with exactly 0.002. If that class doesn't have it yet, I need to add it; I should check what the class already holds alongside BOND_PRICE_MULTIPLIER. The comments with worked numbers can stay, since the value isn't changing. One edge case is unchanged by this work: addWithFloor floors at zero, so on a very low curve the down shift moves rates by less than the full bump. The denominator still assumes the full shift. That behaviour is the same before and after.

For tests, I'd pin effective duration and effective convexity for a fixed callable bond and curve to the values the engine gives now, with a tight tolerance. That proves the refactor is neutral. A second check would assert that the constant equals 0.002. Together they catch any accidental change to the bump size.